The char array serializer is still written against an older, untyped serialization API. Its names no longer match what the kotlinx.serialization core library defines: PrimitiveArraySerializerBase-style hooks like sizeOf, wrap and writeContents, a separate element encoder, and opaque KSerializerType and CharElementSerializer types. Because of that it does not plug into the library's PrimitiveArraySerializer. I want char[] handled the same way as the other primitive array serializers, using the library's real types and method signatures, so that char arrays encode and decode through the standard framework.

Right now CharArrayAdapter extends a raw PrimitiveArraySerializer and overrides hooks that take and return Object. Those hooks are sizeOf, encodeElement (which actually decodes into a builder), wrap, empty and writeContents(size, encoder, value). The writer first calls beginElement on the descriptor and then encodeChar. The static instance is built from CharElementSerializer.INSTANCE. Apart from empty, none of these names match kotlinx.serialization's internal PrimitiveArraySerializer. So the class does not override the library's other abstract members, and the library will not call it. DoubleArraySerializer and the primitive serializers such as BooleanSerializer are moving to the real library API in the same way, so char[] should follow that pattern.

I'll make the class extend PrimitiveArraySerializer<Character, char[], CharArrayBuilder> and build it from CharSerializer.INSTANCE typed as KSerializer<Character>. The overrides become collectionSize(char[]), readElement(CompositeDecoder, int, CharArrayBuilder, boolean checkIndex), toBuilder(char[]) and writeContent(CompositeEncoder, char[], int size). Note that size now comes last in writeContent. For writing, I'll use the single call encodeCharElement(getDescriptor(), index, current) instead of beginElement plus encodeChar. That is the composite-encoder idiom, and it keeps index and value together. Reading uses decodeCharElement(getDescriptor(), index) and appends through the builder's internal append$kotlinx_serialization_core, because that is the name the append method carries when it is called from Java. I'll keep the existing casts even though they are now redundant, and I'll leave checkIndex unused, as the double version does.

Two edge cases remain. empty() still returns a new zero-length array on each call. The write loop still assumes size does not exceed the array length, and indexing throws if it does. Any callers that use the old method names still need a look. A test should round-trip an empty char[] and a non-empty one, checking that order and element indices are preserved and that decoding produces an equal array.